Country entries are stored as "key#name-code". For an entry whose text holds more than one hyphen, the country selector gives inconsistent answers. The getter that returns the selected country's code reads the text after the last hyphen, while getSelectedName and the lookup getKeyByCode read it after the first hyphen. A code read from the selector can then fail to map back to its key. All three should split the entry the same way, so that lookups round-trip.

Separately, the selector's label font is never released, so each selector built leaks a native font resource.

Each catalog entry loaded from paises.properties is split by position. The key is everything before the first '#'. The method that sets codigo for the selected item takes the text after the last '-'. getSelectedName and getKeyByCode both use the text after the first '-'. The existing comment already says they agree only while an entry holds a single '-'. With "K#X-C" all three see "C". With something like "K#X-Y-C", the selected-code path yields "C" but getKeyByCode compares against "Y-C". Feeding the code the selector just returned into getKeyByCode then gives an empty string instead of "K".

I could fix this in either direction. The code is the trailing segment of the entry. The part between '#' and it is descriptive and is the place a hyphen is most likely to show up. Taking the last '-' keeps the code intact in that case. Taking the first '-' would glue part of the description onto the code. So I switch getKeyByCode and getSelectedName to lastIndexOf and leave the selected-code getter as it is. Their comments need updating to say "last" instead of "first", and the selected-code comment no longer has to warn about the mismatch. This does assume a code never contains a hyphen itself. If one ever did, all three would now cut it the same way, consistent but wrong. That is a data assumption I accept rather than design around.

On edge cases: an entry with no '-' gives lastIndexOf of -1, and adding 1 gives 0, the whole string. That is exactly what indexOf produced, so nothing changes there. An entry with no '#' still makes substring(0, -1) throw. getKeyByCode still swallows that and returns empty, and getSelectedName still returns null on errors. I keep those differing error contracts as they are. getSelectedName still returns "" when nothing matches.

The font is the other fix. The constructor creates a Tahoma 8 Font inline in setFont and drops the reference, and SWT never frees fonts for you. I keep the font in a final local and add a DisposeListener on l_code that disposes it when the label goes away. That ties the font's life to the only widget that uses it. A shared static font would also avoid the leak, but it would need its own teardown and outlives displays awkwardly. I also considered dropping the custom font, but that changes the look.

A test should use an entry with two hyphens, such as "K#X-Y-C". Selecting K, the code getter and getSelectedName should both return "C", and getKeyByCode("C") should return "K". A single-hyphen entry should behave as before. For the font, disposing the parent composite should leave the label's font disposed.